On the video comment playback screen, several things misbehave. After leaving full screen, the video area sometimes keeps the wrong width instead of returning to the portrait size. Going to full screen resizes the video surface rather than its container. Comment star ratings never appear, even when the server sends them. Scrolling the comment list does not load further pages. After the parse screen returns successfully, the comment reload continues from the old page rather than starting fresh. The screen should size correctly both ways, show stars, page on scroll, and reload from the start.

When returning to portrait, the code sets only `lp.height` on `mRlVideo`, computed as min × (min / max(width, height)). The width stays at whatever full screen left behind, which is probably the long display side. So I also set `lp.width` to `min`, the short side, which is the portrait screen width. The full-screen method reads its layout params from `surfaceView` while the exit path resizes `mRlVideo`. The two paths act on different views, so the container never grows. I switch full screen to `mRlVideo.getLayoutParams()` so both directions resize the same view. I should check whether the surface inside the container is set to match its parent. If it is not, it may need its own sizing.

The star bug is a key mismatch in both comment-parsing loops. The guard checks `object.has("StarLevel")` but the code then reads `getDouble("Stars")`. If the response carries "Stars", the guard fails and no star is set. If it carries "StarLevel", reading "Stars" would throw. I make the guard check "Stars" in both places, because "Stars" is the key the code actually reads.

For paging, the adapter is attached to `mListView` but no scroll listener is registered. Registering the activity with `setOnScrollListener(this)` assumes it already implements `AbsListView.OnScrollListener` with load-more logic. I still need to confirm that in the class declaration and scroll callbacks. In `onActivityResult`, when `requestCode == 2457` and the result is OK, I reset `mPageIndext` to 0 before running `VideoParsingRunnable`. Otherwise the reload would continue from the page reached earlier. I need to check that the runnable or its callback clears `mPlayCommentInfoList` on the first page, or the old entries will stay alongside the new ones.

Tests should cover four things. A full-screen round trip should end with `mRlVideo` at short-side width and the computed height. A comment JSON that contains "Stars" should produce a star value. Scrolling to the bottom should request the next page. A successful return from code 2457 should request page 0.